When biometric login is used, the page waiting on the login callback is told the login failed as soon as a finger doesn't match, even though the prompt stays open for another try. When the prompt ends with an error such as a lockout, the page is never told anything. The callback should report failure once, at the point the prompt actually ends, and report nothing for a mismatch the user can still retry.

In the login prompt's callback, `onAuthenticationFailed` calls `bioLoginFinish(false, "", "")`. But a failed match doesn't close the BiometricPrompt, so the page gets a failure reply while the user can still succeed, and then gets a second reply. `onAuthenticationError`, which does end the prompt, only picks a dialog per errCode (lockout and so on) and never calls `bioLoginFinish`. A lockout therefore leaves the caller waiting forever. I'm moving the failure report from `onAuthenticationFailed` into `onAuthenticationError`. There it is called once, before the `when` on errCode, so every error branch reports failure and the branches go back to only choosing a dialog. I considered calling it inside each branch, but that repeats the call and any branch added later could easily leave it out. `onAuthenticationFailed` gets a comment saying nothing is reported yet.

The other prompt earlier in the file already sends errors to `bioLoginResultCallbackFunc` as failure. Its comment currently says "Unlike", which is now wrong, so it should say "As in". The test should first send one failed match and then a success, and check that the page gets a single `callbackLoginSns` reply carrying the token. Then it should send `ERROR_LOCKOUT_PERMANENT` and check for a failure reply with empty `id` and `bioUseYn`, arriving before the dialog is confirmed.